On the settings screen, the background work that handles transferred tokens and watches for backup deletion runs on an IO thread but updates LiveData. Setting LiveData values from a background thread can crash or misbehave, so these jobs need to run on the main thread.

Right now SettingsMainFragment launches HandleTransferedTokensCoroutine and SubscribeDeletingBackupCoroutine in the view model's viewModelScope with Dispatchers.IO. Those coroutines set LiveData on the view model. LiveData's setValue must be called on the main thread and throws otherwise, so running these blocks on IO is the likely source of the failure. I'm keeping viewModelScope as the scope. That way the jobs still outlive the view and end when the view model is cleared, and the comment above the launches should now say they run on Main because they set LiveData. I could switch each write to postValue instead, but that changes timing and can merge several updates into one, and it means touching the coroutine bodies. Moving the dispatcher is the smaller, clearer fix.

The risk is blocking work that used to sit on IO. I still need to check whether these coroutines do any disk or network calls directly. If they do, those calls need a withContext(Dispatchers.IO) inside the block; if they only call suspend functions that switch threads themselves, Main is fine. A test should run both coroutines and check that the LiveData updates happen without an exception and reach observers.